The Tencent signing helper's authorization builder has unclear parameter names. `currTimeMill` is awkward, and `requestInfo` has the same name as the object's stored property. Callers writing named arguments should get clear, distinct names, and signing output must not change.

`buildAuthorization` takes a millisecond time and a `SignRequestInfo`, plus the secret id, key and service. It turns the time into whole seconds, so 1700000000123 becomes "1700000000". It then assigns the request into the object's `requestInfo` property. Because the parameter is also called `requestInfo`, the assignment needs `this.` to tell the two apart, and the body is easy to misread. I'm renaming the parameters to `timestamp` and `signRequest`. The request helpers being reworked around it probably call this with named arguments, so these names are what they will spell. I'm keeping the function name and parameter order so positional callers keep working.

The main edge case is units. `timestamp` could suggest seconds, but the value is still expected in milliseconds and is still divided by 1000. Every caller still needs a look to confirm it passes milliseconds and uses the new names wherever it names arguments. A test should fix a millisecond value and inputs, then check that the Authorization string is unchanged and that the seconds value is truncated.